MainCanvas's screen dimensions go by misleading names. The width is called appState and the height deviceSlotA, and a few related values are no clearer. Code like InventoryList's row count and paint bounds reads as if it uses unrelated state. These fields should carry names that say what they hold, so layout code is readable and safe to edit.

InventoryList computes its visible row count from MainCanvas.deviceSlotA minus the top offset and a margin, divided by rowHeight, minus one row kept for the message. In paint it takes MainCanvas.appState as the width and deviceSlotA as the height for the panel background and the clip. Read in context, appState is plainly the screen width and deviceSlotA the screen height. Nothing about either name says so. That makes every layout expression look like a bug, even where it is correct.

I'll rename them in MainCanvas to screenWidth and screenHeight. I'll also rename the related deviceSlotB, which works as the content top, to contentTop, and colOffset, which feeds ListView's view height, to contentHeight. Every reader has to follow: MenuPanel, ListView, GatewayThread's register and login packets, and probably other files too. This is a pure rename, so all arithmetic stays exactly as it is. The build has to compile with no stale references. Values sent in the packets and drawn on screen should come out unchanged.